The connectivity check in the purchase-result screen looks up Wi-Fi and mobile network state using hard-coded numbers and fetches the connectivity service twice. That makes the code fragile and hard to read. I want it to use the platform's named network types and a single service lookup, with unchanged behaviour.

Right now checkConnectivity declares local ints WIFI = 1 and MOBILE = 0 and passes them to getNetworkInfo. These numbers happen to match the platform's network type values. Nothing in the code says so, though, and a reader has to know that mapping. The method also calls getSystemService a second time before the mobile check, even though the first ConnectivityManager is still in scope. I'll drop the local constants and pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which document the intent and track the framework. I'll also fetch the manager once into a plainly named conn and use it for both queries.

Behaviour stays the same. The CONNECTED/CONNECTING comparisons, the early returns and the catch-all that swallows exceptions are all untouched. A null NetworkInfo, for example on a device without mobile radio, is still swallowed by that catch. That is probably worth a later look, but it is out of scope here. A test should check that the method returns true when either Wi-Fi or mobile is connected or connecting, and false otherwise.